The test suite builds SQL by concatenating job and customer ids into query strings. We want every test query to use bound parameters, so tests follow the same practice as the rest of the codebase and stop setting an example of string-built SQL.

In this monitoring test, after the scanner starts and the reports are read, two updates run through createStatement().executeUpdate with the id appended to the text. The first moves the lastYear job's start_date back one interval of '1 year'. The second sets id_customer to 0 on the other job so it looks like another customer's letter. The values are ints, so nothing breaks today. The issue is consistency: the other tests are being moved to prepared statements, and this file should match them.

I'll prepare each update with a placeholder for id_job, bind it with setInt, and call executeUpdate. The interval literal stays in the SQL because it is constant. Neither statement is closed explicitly. Closing the Connection in the try-with-resources should release them, though that probably depends on the driver. Behaviour stays the same, so the existing assertions on waiting and sent letters should still pass as they are.